Several identifiers in the app's Android code are misspelled or poorly named. In the control-device dialog, the spacing values are called Offest and Divider_Offest. Elsewhere there are similar problems: a brightness field is named with "Offest", a touch coordinate is named "Postion", a UDP socket and packet reuse type-like names, and a font-size local is vaguely named. These names make the code harder to search and read. The wanted outcome is consistent, correctly spelled, descriptive names throughout, with no change in layout, spacing, or any other behaviour.

In the dialog's onCreate, two private int fields hold density-scaled spacing. Offest is set to 10 times Class_MSI_API.Density(), and Divider_Offest is set to 2 times it. Divider_Offest supplies the margins of each device row's LinearLayout params and the height of the divider params. Offest supplies the left margin of the main TextView, the left and right margins of the divider, and the padding on all four sides of each LinearLayout_Device row. The only problem is the misspelling. It makes searches for "offset" miss these fields, and it matches a wider pattern of typos across the project.

I'll rename the two fields to Offset and Divider_Offset and update every use in this class. Renaming rather than introducing new fields keeps the arithmetic and all margin and padding calls identical, so the rendered dialog cannot change. Both fields are private, so nothing outside this class can depend on their names. I only need to make sure I don't miss a use further down the loop, for example in the ImageView or divider setup that follows. A compile of the class will catch any I miss.

The same cleanup touches names that other classes may depend on. Fragment_LED.BrightnessOffest is a static field written from the message handler, so its declaration and every reference need to change together. Other readers of that field probably exist and still need a look. MainLayout's Postion_Y1 is private and simple to fix. In the UDP server, the local DatagramPacket variable currently shadows its own class name, which reads confusingly. ReceiveSocket and ReceivePacket say what the objects are for. The behaviour stays the same: the loop still runs until the socket is closed, and it still skips packets shorter than MinCommandSize or at least MaxTransFileSize. MyFont becomes TextSize, since that is what the value is passed to.

None of this alters runtime values, so no new logic needs testing. The useful checks are that the project compiles with no stray references to the old names, and that a quick look at the control-device dialog shows the same padding, margins, and divider thickness as before. A test could also parse a field such as "40:0.5" through the handler and assert that CurrentCircleR is 40 and BrightnessOffset is 0.5, which confirms the renamed static is still populated correctly.